The merchant service operations, confirm payment among them, identify every result message by a bare number: 0 for success, 40004 through 40018 for confirm-payment errors, 90001 for the system fault. The raw request text is looked up in the message context by the literal key "requestString". The same numbers and key are copied across several operations, and nothing shows what a number means or stops it being mistyped or swapped between fields. I want these codes and the key named in one shared place and used by every operation. The code should say what it means, while every operation behaves exactly as it does now.

Today the confirm-payment operation builds its response and exception objects once, in its initialisation. It passes integer literals to getMessage and then to messagesUtil. SUCCESS and RESPONSE_RESULT_SYSTEM_EXCEPTION go through createResponseType. The duplicate-request, partner, recipient, initiator, payment and confirmation-status cases go through createException, and FAULT_SYSTEM_EXCEPTION goes through createFault with 90001. The request-handling path reads the raw request with the literal "requestString". When a confirmation is present, the code compares the response's result code with String.valueOf(0). A match sets the send status to "PSOK"; anything else sets "POST".

The problem is that the meaning of each number exists only in the field it is assigned to. Code 0 means success in two separate places: where SUCCESS is built, and in the PSOK check, where a bare 0 says nothing. The same 0, 90001 and "requestString" appear again in the register-payment, register-commission and check-payment-statuses operations. Each operation also has its own block of codes: 200xx for register payment, 100xx for register commission, 600xx for check payment statuses and 400xx here. A typo in any copy would compile fine and only show up as a wrong message at runtime.

I plan to create one constants holder, MerchantServiceMessagesConstants, with nested groups. Common holds SUCCESS and FAULT_SYSTEM_EXCEPTION. Request holds the message-context key as REQUEST_MESSAGE_CONTEXT_PARAM_NAME. Each operation gets its own group, here ConfirmPayment. Nested groups let the same short name, such as SYSTEM_EXCEPTION or PARTNER_NOT_FOUND, carry a different code per operation without prefixes. The shared values live once in Common, not repeated in each operation's group. I could have put private constants in each operation class. That is the lighter option the current code points toward, but it would leave 0, 90001 and the key duplicated in every class, which is the thing I am trying to fix.

The risky part is the mapping, not the structure. Several codes do not follow field order: SPG_NOT_ACTIVE uses 40011, PARTNER_NOT_ACTIVE uses 40010 and INITIATOR_NOT_FOUND uses 40009. Each constant has to carry the code its field uses today, not whatever a sequential numbering would give it. The register-commission class has a comment about exactly this swap for 10010 and 10011. I also need to keep the factory method per field, because the system-exception result goes through createResponseType and not createException. For the PSOK check, String.valueOf(Common.SUCCESS) must still give "0". That holds if the constant is declared with the value 0, so I will check its declared type and value.

Besides this class, the other operations that use these literals have to move to the same constants in the same step. That means register payment, register commission and check payment statuses, and probably any others that read "requestString" or build results from getMessage codes. Comments in those classes that quote the raw numbers or the key should be checked so they still match. Whatever puts "requestString" into the message context probably should use the shared key as well, and I still need to find that code.

A test should pin down that every field in confirm payment resolves to the same message code as before. The simplest way is to assert each ConfirmPayment constant against its current number, especially the 40009–40011 group. It should also assert that Common.SUCCESS gives the result code "0", so a successful confirmation still ends up "PSOK" and any other code "POST". Finally, it should confirm that the request text is still read from the same context key.